The gift-send request parameter classes name the same concepts differently: the recipient is `userId` and the gift count is `bundle`. Give the recipient and gift count one consistent name across the gift-send parameter classes so call sites read alike. The JSON keys sent to the server must not change.

In ApiMessageSendGiftCMSGParam the recipient is the property `userId`, serialized as "peer_uid", and the gift count is `bundle`, serialized as "bundle". The sibling classes ApiMessageSendGiftParam and ApiMessageSendBagGiftParam are getting the same cleanup: `dst` for the recipient and `num` for the count. To keep this class in step, I rename `userId` to `dst` and `bundle` to `num`. I also update the KDoc so it says `dst` is sent as "peer_uid".

The `@SerializedName` annotations stay exactly as they are, so Gson still writes "peer_uid" and "bundle". This class is ProguardKeep-style and serialized by annotation, so renaming the Kotlin property does not change the payload. `giftId`, `comboCode`, `buzId` (default 1) and `liveId` are untouched. Anything that constructs this class with named arguments `userId =` or `bundle =`, or reads those properties, breaks at compile time. I still need to find and update those callers. A serialization test should check that an instance still produces the "peer_uid" and "bundle" keys with the right values.